The home-screen fragment that builds the video and web-story sections has accumulated clutter that makes it harder to read and maintain. It has redundant casts on web-story items and on the layout manager, an import that only those casts use, and variable names that describe the wrong thing. The infinite-scroll check stores the adapter's total item count in a variable called a "visible" count, and the serialized JSON is held in a variable named like a linked list. The behaviour should stay exactly as it is, but the code should say what it actually does.

In the web-story branch, MainFragment walks webstorydata.getWeb_stroies() and fills a Doc for each entry, with headline, big image, thumbnail, type, URL and modified date. Every access casts the element to WebStory before calling getTitle, getThumbnail_url, getWebstory_url or getCreated_date. The casts suggest the list was once raw or loosely typed. If getWeb_stroies() now returns a list typed to WebStory, and it probably does since that is the point of this cleanup, the casts are noise, and the WebStory import exists only to support them. I'll confirm the return type in Webstorydata before dropping both, because if the list is raw the code won't compile without the casts.

The scroll listener is the part most worth tidying, because the name misleads. It calls linearLayoutManager.getItemCount(), which is the total number of items in the adapter, and stores it as visibleItemCount. It then compares that against findLastVisibleItemPosition() + 4 to decide when to load the next page. Anyone reading "visible" would assume a windowed count and could misjudge the threshold. Renaming it totalItemCount makes the condition read correctly: load more once the last visible position is within four of the end. The comparison, the !loading guards, the index < videoList.size() bound and the connectivity check all stay as they are. The loading flag is still set before the call, so repeated scroll events don't trigger duplicate requests.

Two smaller renames and a cast fit the same theme. In newInstance, the string produced by Gson's toJson(videoList) is named linkedList, which suggests a collection type when it's really JSON text. Calling it json is clearer, and the bundle key "list" stays the same, so the code that reads the argument back needs no change. In the scroll-to-top handler, the layout manager is already of type RecyclerView.LayoutManager, so casting it to that same type does nothing. finalLayoutManager looks unused apart from that assignment. I could delete it, but it might be captured somewhere I'd need to check, so for now I'll only drop the cast and leave structural changes alone.

I'm deliberately not pulling getWeb_stroies().get(i) into a local variable or switching to an enhanced for-loop. That would be cleaner, but it changes the shape of the loop, and I want this change to be obviously behaviour-neutral: removing casts and renaming locals only. A restructure can follow separately.

No other files should need edits, since every rename is local and the bundle key is unchanged. For verification, the project must compile without the import, which confirms the list's element type. A test, or a quick manual check, should still show web-story Docs with the same title, thumbnail, URL and date mapping. It should also show pagination triggering when the last visible position comes within four of the total count, and not earlier.